Subscriptions to event channels from TradeHelpers.channel(...) are made through a method with an unreadable one-character name. Fragments and dialogs across the app call it, which makes the code hard to read and search. Each of these calls should read as a plain observe subscription.

Today each screen subscribes to a named event channel, keyed by a class name or a string such as "HOTSCOIN_CURRENCY", by calling a method named ʻ on the channel with a lifecycle owner and a callback. In this fragment that happens twice: once with viewLifecycleOwner to refresh coinAdapter on index price updates, and once with the fragment itself to call refresh() on option list updates. The call sites already read like the LiveData observe calls on viewModel fields next to them. The odd name is the only difference, and it makes the channel calls hard to spot and grep for.

I'll rename each call site to observe and keep the owner exactly as it is. viewLifecycleOwner stays viewLifecycleOwner and this stays this, so the cleanup timing doesn't change. The channel type's declaration probably needs the same rename, and every other caller has to move with it, including the ones that pass an Observer instance or a lambda with an explicit parameter. A build catches any caller I miss. A test should check that a value posted to a channel still reaches the callback, and that nothing is delivered after the owner is destroyed.